Every item drop that HdgmProcedure spawns passes its pickup delay as a cast literal, for example (int) 5, even though 5 is already an int. The same pattern appears across the other entity-death procedures, for their pickup delays of 10 and for the experience orb amount of 27. The casts add noise, make these repeated blocks harder to read, and suggest a conversion that never happens. I want plain integer literals in these calls, with exactly the same delays, drops and non-despawning behaviour as now.

Right now HdgmProcedure spawns several ItemEntity drops at x, y, z when the world is a ServerLevel. Four use vanilla Items fields, one more uses a further Items field, and two use MadsmodModItems.KINIRIAR_AXE and KINIRIAR_SHOVEL. Each drop calls m_32010_((int) 5) to set a pickup delay of 5 ticks, and the comment states that intent. It then calls m_149678_(), which the comment describes as making the drop never despawn, and adds the entity with m_7967_. The (int) cast on an int literal does nothing. It is clutter repeated in every block, and the other death procedures follow the same pattern.

The fix is to remove the cast and pass 5 directly. I am not folding the repeated blocks into a loop or a helper, although the repetition invites it. That would reshape the procedure, and this cleanup is meant to be purely cosmetic. The same goes for the other procedures: HellGhastEntityDiesProcedure, GuyWithASwordEntityDiesProcedure and TheCubeEntityDiesProcedure get their (int) 10 pickup delays and the (int) 27 ExperienceOrb value simplified the same way. In TheCube I leave the (int) casts on the Mth.m_216263_ loop bounds alone. That call's return type needs checking before I touch those casts, and they are not part of this cleanup.

The one edge case to think about is overload resolution. If m_32010_ or the ExperienceOrb constructor had an overload taking another numeric type, dropping the cast could change which one gets called. An int literal already has type int, though, so the selected method is the same with or without the cast. The values stay at 5, 10 and 27. The comments about the 5-tick and 10-tick delays and about persistence remain accurate, so I leave them unchanged.

Behaviour should be identical, so any test only needs to confirm that nothing shifts. The project should compile, and a drop from this procedure should still report a pickup delay of 5 and never despawn. Drops from the other procedures should still report a delay of 10, and the cube's orbs should still each carry 27 experience.